The places that encrypt or decrypt the saved password do not agree on one key. Preference encrypts with one literal string, while the login check and the registration request each pass a different literal of their own. A password saved by one part of the app may therefore not match or decrypt correctly in another, which can break login comparison or re-registration. I want every part of the app to use one shared key, so that a saved password always round-trips.

Today each method in Preference that saves credentials builds a new DESCipher from the literal "DES_KEY_PLACEHOLDER". That includes the two save paths that reset REMEMBER_ME, the remember-me login save, the save that also stores HELP_DESK_PHONE, and setPassword. ChangePasswordDialog also compares against that literal. LoginValidator and RegistrationRequest, however, construct theirs with "<DES_KEY>". The root cause is that the key is spelled out at each call site, so the sites have drifted. RegistrationRequest decodes what Preference stored, and LoginValidator produces the encrypted form for login, so the mismatch probably shows up as a failed decrypt or a password that never compares equal.

I could pick one of the two literals and paste it everywhere. That would leave the same trap for the next caller, though, so I am giving DESCipher a single constant, KEY, and passing DESCipher.KEY at every site. In this file that means all five constructions, and nothing else about what gets stored changes. The other callers, ChangePasswordDialog, LoginValidator and RegistrationRequest, switch to the constant at the same time.

While I am in ChangePasswordDialog, I am also making a successful password change call Preference.setPassword with the new password. Otherwise the stored value goes stale and the next validate() rejects the correct current password. One edge case is values already saved under the old literal. After the switch they may not decode, and that still needs a look; users would probably just log in again.

A test should encrypt through Preference.setPassword and then decrypt through RegistrationRequest's path and get the plain password back. It should also check that LoginValidator's encrypted form equals what Preference stored for the same input.